Several activities, including SplitPNRActivity, import data-binding classes from odd packages such as bindings, binding, databinding and ge, with names that do not match their layouts. They should use the binding classes that data binding generates for their layouts in the app package, so the module compiles and the types line up.

SplitPNRActivity currently parameterises BaseActivity with ChangeFlightBinding from a package called bindings. The origin of that package is unclear. Data binding generates a class for each layout under in.solsavia.android.databinding, named after the layout file, so activity_change_flight becomes ActivityChangeFlightBinding. The doc comment says this activity reuses the change flight layout. So the right type is the one ChangeFlightActivity should use too. I swap the import and the generic argument and change nothing else here. I am not adding a separate layout for split PNR, because reuse is intended.

The same mismatch shows up elsewhere. Boarding pass activities use a class named like a view model as their binding. Others import from ge or binding. Each one needs its layout's generated class. Where a field or a local variable holds the binding, its declared type has to change too. FlightStatusResultActivity refers to baseViewModel, so I should check what BaseActivity actually exposes. A Robolectric test on SplitPNRViewModel.canSplit should pin down this behaviour: no passengers selected cannot split, some selected can, all selected cannot.